Two problems on the car list screen. Tapping an entry whose poster has no user attached can pick up the phone number from an entry tapped earlier. Coming back from the screen behind request code 111 reloads whatever page was last reached. It should show the first page.

In the item click handler, `phone` is a field that is only assigned when `bean.getUser()` is non-null. When a record has no user, the field keeps the value from the last record that had one, so any later use of `phone` in that handler acts on the wrong number. The simplest fix is to reset `phone` to an empty string before the null check. Downstream code probably already treats an empty value as "no phone", but I still need to check what it does with it.

In `onActivityResult`, a request code of 111 with non-null data calls `carP.getCarList` with the current `pageNum`. The refresh is meant to start over, so it should request page 1 with size 10. Whether `pageNum` itself also has to be reset to 1 so later load-more calls continue correctly depends on how the list callback handles it, and I still need to check that. A test should cover two things. First, tapping a user-less record after a record with a phone must yield an empty phone. Second, the 111 result must request page 1.